Our Robolectric tests share helpers by reaching into each other: ReceiverCardTest and UserCardTest call DrawerTest.shows to find on-screen text, and ShareTest holds its own copies of shows and the WeChat install setup. The QR-image building also lives inside one test. One test class should not depend on another for common helpers. They belong in a shared place so any server-backed test can use them.

Right now ReceiverCardTest calls DrawerTest.shows in three places: once to wait for the "没有更多名片了" footer, and in two assertions for the empty state ("一张卡片也没有") and the network error ("网络错误"). ShareTest keeps its own public shows and installWeChat, and UserCardTest builds a QR PNG inline with zxing and ImageIO. That couples test classes to one another's static helpers. Since ReceiverCardTest, UserCardTest and ShareTest all extend ServerTestBase, that base class is the natural home. I'll put protected static shows overloads (View and Activity) and a qrImage(String) that returns a Uri there.

With that, ReceiverCardTest only drops the DrawerTest. prefix and calls the inherited shows; its behavior stays the same, since it still walks the passed view's TextViews for exact text. ShareTest loses its copies and the imports they needed. UserCardTest uses qrImage and drops the zxing and ImageIO imports. DrawerTest's own helper, and any other callers of it, still need a look.